The horizontal app strip in the remote controller screen builds its adapter with an `ItemSpec(6)` argument. That name says nothing about the argument's job, which is probably handling taps on each app cell. The strip should be built with a click-handling type whose name says so, while the value 6 and the current behaviour stay as they are.

In `RemoteController`, the apps `RecyclerView` gets a horizontal `LinearLayoutManager` and an `AppListAdapter`. The adapter is built from an `AppDiffCallback(3)`, the hosting `MainActivity`, `LayoutIds.tv_cell_main_fragment`, and a `new ItemSpec(6)`. The `ItemSpec` import is probably used only for that last argument, and `ItemSpec` probably exists only to react to clicks on app cells. That is hard to tell from a generic name like `ItemSpec`. I plan to pass a `RemoteAppClickListener` constructed with the same 6, so the call site states its purpose, and to swap the import to match.

Other work is needed elsewhere. The `AppListAdapter` constructor probably has to accept the new type, either directly or through a shared interface, and the listener class has to exist under `app.items`. Any other places that still build an `ItemSpec` need a look. I would keep the integer unchanged, since its meaning is unclear and changing it could alter behaviour. A test should check that tapping an app in the strip still triggers the same action as before.